The mock GPS tool misbehaves in several ways. Typing only "-" in Latitude or "." in Longitude crashes the screen instead of showing a message. Each scheduled update shifts the mocked position by one degree, so a fixed point slowly drifts away. Pressing "get location" more than once probably leaves extra location listeners running. A malformed coordinate should be rejected with the same "Please enter valid …" toast as an out-of-range one, and nothing should start. A scheduled update should resend the same point. Repeated presses should leave a single listener. The tests should cover all three.

Today the activity test presses getLocation once, enters 10.5 and -20, and checks that the start action reaches the service. It then checks that an UPDATE_LOCATION alarm is scheduled more than 80000 ms ahead. It never runs that alarm. The input test covers only empty values and values just past the inclusive bounds, 90.5 and 180.5 and their negatives. None of the three faults is exercised.

The causes are in the code under test. updateMockLocation calls Double.valueOf directly on the field text. Text like "-" or "." passes the isEmpty check and then throws NumberFormatException, and nothing catches it. In MockLocationProviderService, each update reads key_17 and key_18 and writes back lat + 1 and lng + 1 before calling setLocation, so the second send is off by a degree. For getLocation, my guess is that each click registers another listener with the LocationManager. That part still needs a look in the activity. I'll catch the parse failure and reuse the existing "valid" toasts rather than add new wording. I'll also make updateMockLocation report success, so startMockProvider stops claiming the provider started after a rejection.

In the test, I click getLocation twice and assert that the shadow LocationManager holds exactly one location update listener. After the alarm check, I feed the alarm's saved intent to the service as a new command. I then assert that the last recorded test-provider call is still "10.5,-20.0". That one call pins the removal of the drift. Because this adds a command, the later stop command's start id moves from 2 to 3.

For input, I add a "-" latitude case and a "." longitude case to the table, each expecting the "Please enter valid …" toast. Both strings are non-empty but unparsable, which is exactly the gap. The loop already checks that no service start follows each case. The test's name grows to mention malformed input.